The dp-to-pixel helpers go by several names across the codebase, including dpToPx, dip2px and dp2px, and they are imported from many different utility packages. AppellationPicker should use the shared dp2px helper from app.ui.util, so that all callers rely on one consistent name and location.

AppellationPicker converts dp values to pixels in two places. The first is the tab indicator setup, which gets a 5dp indicator height and 15dp and 20dp text sizes. The second is the 15dp item decoration spacing for the RecyclerView. Both use dpToPx, imported from app.ui.util. Other files that change alongside this one are moving to dp2px, both the top-level one in app.ui.util and DensityUtil.dp2px. If this dialog keeps the old name, it would probably stop compiling, or it would be the last place still using the old helper.

The fix is to swap the import and rename each call site. The arguments stay exactly the same: 5, 15, 20 and 15. I still need to check that dp2px takes an Int and returns pixels the same way dpToPx did, so that indicator and spacing sizes do not shift. Nothing else in this dialog should need to change. Since this is a pure rename, a check that the file compiles, or a quick visual look at the picker's tab sizes and spacing, is enough.